When an AI faction denounces its alliance with the player, the diplomatic state stays at alliance until some later response arrives. That makes no sense, because a denunciation is a one-sided break, not a proposal. The alliance should end as soon as the denunciation is sent, leaving the two factions at peace.

Right now the method that sends the AI's diplomatic message starts from fazione.stato. It overrides that state only for MISDIP_DICHIARA_GUERRA, which sets it to STATO_GUERRA. Every other code, MISDIP_DENUNCIA included, is handled like a proposal: the state changes only when the player answers. A denunciation does not wait for consent, though, so treating it as a proposal is what leaves the alliance in place.

I'll add a second branch next to the war one. It applies when the code is MISDIP_DENUNCIA and the current state is STATO_ALLEANZA, and it moves the state to STATO_PACE. I check the alliance state so that a denunciation sent in any other state doesn't move factions from war to peace by accident. The intesa effect stays at 0 because the player's choice applies it. A test should check that a denunciation sent while allied produces peace and that one sent while not allied leaves the state as it was.